When a chat search result or a link jumps to a particular message, nothing in the chat row shows which message it is. Users need a visible mark over the target message so they can find it at once in a long conversation.

ChatItemView is the base row for chat items. It currently looks up the timeline divider, timeline text, container frame and read-here line in its constructor and exposes them as public fields. Callers such as the adapter use these fields to style the row, but there is no view they can use to mark a row as the target of a search or a link. I plan to add a highlight view to the row's layout, look it up by its id next to the other lookups, and expose it as a public field so callers can toggle it.

A public field fits how the class already exposes its child views, and it is lighter than adding new methods. The layout needs the new view, probably hidden by default. Because rows are recycled, the adapter has to set the highlight explicitly on every bind, and the lookup may return null in layouts that lack the id. A test should check that only the target row shows the highlight, and that it is cleared again when the row is reused.